When a subscription is cancelled, the cancel arrives as an FCM subscription-state push, but today that push is only logged as an analytics event. The app's own cancellation handling, the unsubscribe notification that App registers for, is never reached from it. The cancel push should reach that handling while still being logged. The push-handler test should also prove that the manifest's receiver, as the system delivers the service's broadcasts, logs each subscription-state push exactly once and in order, including a cancel.

Right now SubsAnalyticsFcmService forwards a subscription-state push as a broadcast to SubsAnalyticsFcmReceiver, which only logs the event. The cancelled case therefore never reaches TrackingRegistry.listener, so the unsubscribe notification never comes from a real cancel push. I'll have the receiver pass a "ua_events_cancelled" push on to that listener. The listener reads the notifications' database, so the call has to run off the main thread, and goAsync keeps the broadcast alive until the call finishes. I'm not moving this into the service, because the receiver is where the manifest already routes these pushes. The notification worker test then drives the cancel through the service instead of calling the listener directly.

The push-handler test has a weakness. It feeds a single renewed push, then calls onReceive on a fresh receiver by hand, and of the logged events only checks that they contain "ua_events_renewed". That doesn't show that the system's own delivery reaches the receiver. It also can't catch an event that gets logged twice, since a contains check passes either way.

I'll send a cancelled push, then a renewed one, plus a "promo" push that the service should ignore. The test asserts that exactly two broadcasts are aimed at SubsAnalyticsFcmReceiver. It then idles the main looper so the receiver runs the way the system would run it, with no manual onReceive. Last, it checks that the "ua_events_" events are exactly cancelled then renewed. That pins down order, the count of one per push, and the cancel push going through the new asynchronous branch without breaking logging.